The frame picker adapter still refers to the older, scattered helpers: a frame-specific downloader, a sticker-side local purchase store, a spring-click helper, and a listener and shared-prefs utility under older package paths. Other screens (the background pager, the sticker banner, the font list) are moving to one download manager, one local purchase helper and one touch-effect helper. This adapter needs to use the same ones so behaviour stays consistent. Separately, frame thumbnails are loaded from the bare logo name with an empty prefix, so the icons do not resolve. Each frame icon should load from its proper asset location.

Right now FrameAdapter binds each frame row by loading the icon with Glide from an empty string concatenated with getStringlogo(). It applies a quick spring click effect through SpringClickHelper and reads the purchase flag through LocalStore.getlocalvalue with the frame's buy key. When a download is needed, it checks FramerDownloader.connGoogle and connQiniuyun, calls FramerDownloader.toFabric and shows the check_net toast if neither is set, and otherwise starts FramerDownloader.init(mContext).onDwonload with a DownloadListener. The reward dialog's rewarde_img view also gets the SpringClickHelper quick spring.

The sibling classes are being pointed at a single set of helpers. BgPagerItemView and StickerBannerActivity now import DownloadManager and DownloadListener from resource.download, LocalBuyHelper from billing.local, TouchEffectHelper from sticker.helper, and UtilsShared from adapter.utils, and FontListAdapter imports DownloadManager, DownloadListener and TouchEffectHelper from the same packages. This adapter is the odd one out, still importing adapter.prefs.UtilsShared, the old download package listener, FramerDownloader, sticker.util.LocalStore and SpringClickHelper. If I leave it, the frame list keeps a separate download and purchase path from the rest of the app. It probably also stops building once the old classes are removed.

I'll make a straight swap rather than wrapping the old names or keeping a frame-only downloader. The call shapes match what the other files use. DownloadManager exposes connGoogle, connQiniuyun, toFabric and init(context).onDwonload, as the background, sticker banner and font code show. TouchEffectHelper takes over the click effects. I still need to confirm it has setClickSpringQuick with the (View, Context) signature, because the other callers only show setClickStyle, setClickStyleNull and setClickSpring. I also need to check that LocalBuyHelper offers getlocalvalue with the same meaning as the old LocalStore method, and not only getshow. If getlocalvalue were missing, I'd be tempted to switch to getshow. But that reads a different flag, so I won't guess.

The icon path is the one real behaviour fix. Loading "" + logo only works if the logo string is already a full URI, and for these frames it apparently isn't. I'll prefix it with logoAssetPath. I need to make sure that field is defined in the adapter and carries the right asset prefix, including the trailing separator, so the join forms a valid path. The override(size, size) sizing stays as it is.

The edge cases in the download flow should be untouched. With neither host reachable, the method returns after toFabric and the toast. clickClose is reset to false before each attempt, so a failure still stops a late onDownloaded from selecting the frame. The listener is still attached only when a callback was already set at bind time. Because DownloadManager is shared now, I should check whether its init holds a single context or listener across callers. BgPagerItemView's comment says DownloadManager.context must be an Activity. So passing mContext from this adapter needs a look to make sure it's an Activity, and that concurrent downloads from different screens don't overwrite each other's listener.

For tests, I'd pin down three things. First, each frame row requests the icon at the asset prefix plus the logo name. Second, with both connection flags false, no download starts and only the network toast appears. Third, a completed download selects the frame unless a failure set clickClose first. A purchase check against a stored buy key through LocalBuyHelper should return the same result the old store did for the same key.